The app's test host runs the real activity and engine but cannot press keys, change system settings, send Dart messages on plain message channels, or hear what reaches Dart beyond channel events and method calls. Key handling, accessibility features and screen-reader output are therefore checked only against hand-built bridge pieces, not the running app. Tests should be able to press a key, choose whether Dart's framework handled it, flip a system setting, and message the app like Dart does. They should also record what Dart and an active screen reader hear, so these paths are tested end to end.

AppHost launches MainActivity through Robolectric, acts as the engine's Dart side, and records what it hears in `heard`: channel events, invocations and started activities. Any platform message it is not listening for gets an empty reply, and the only way to talk to the app is a method call. A key press reaching the app's keyboard handling probably ends up on "flutter/keydata" or "flutter/keyevent" and gets that empty reply, so a test cannot say whether Dart took the key. Accessibility feature flags and viewport metrics go nowhere a test can see. That is why the plugin tests still build a bridge and a SettingObserver by hand instead of driving the app.

For keys I want `key(keyCode)` to send a down and an up KeyEvent to the window's decor view, as the device would, and then pump. On the Dart side I pick out the two key channels before the usual listening logic. For keydata I read the packet little-endian, taking the event type from offset 16 and the logical key from offset 32, and reply with a single byte. For keyevent I decode the JSON and reply with a "handled" map. Whether the answer is handled comes from a public `keysHandledOn` set of channel names, empty by default, so a test picks per channel whether a focused widget took the key. Only down, up and repeat are expected as types; any other value would fail loudly, and I accept that.

For settings, the caller should not need to know whether Android keeps a name in Settings.Global or Settings.Secure. For example, transition_animation_scale is global and high_text_contrast_enabled is secure. A flag argument would push that lookup onto every test, so `setting(name, value)` checks whether any public field of Settings.Global holds that name and writes to Secure otherwise. Fields that are not static strings can throw while being read, so I catch and skip them.

For the screen reader, the constructor turns the shadow AccessibilityManager on before the activity is set up, so the app sees a screen reader from the start. Each pump then reads the sent accessibility events it has not seen yet, tracked by a running count. Events from the host view with no text are the view describing itself, and I drop them as noise. Events about virtual nodes are recorded as "node N", and host-view events with text, which are announcements, are recorded with their text. I also override `onAccessibilityFeatures`, which turns the flags into names from `b.values()`, and `onViewportMetrics`. A new `message(channel, message)` sends JSON on a message channel, such as "flutter/accessibility", and unwraps the reply the way `call` does.

Other code has to change with this. The accessibility channel binding needs to route "flutter/accessibility" messages to its handler and pass feature flags to FlutterJNI; otherwise the host hears nothing. The plugin tests' hand-built bridge and key-reply checks, and the responder test's bare DartExecutor setup, can move onto AppHost. Their own Dart side then no longer needs to special-case keydata.

The tests should pin down several things. Setting high_text_contrast_enabled to 1 and then transition_animation_scale to 0 should produce exactly two feature lines, first with HIGH_CONTRAST alone and then with DISABLE_ANIMATIONS and HIGH_CONTRAST. A key press should produce keydata down and up lines, and the handled answer should follow `keysHandledOn`. A responder should refuse a second reply to the same Dart call. An announcement sent through `message` should show up as an accessibility line.